AdSdkManager and many adapters pick the threads for init, consent, ANR monitoring, remote config fetch and player muting through `X_2.a()`, `X_2.b()` and `X_2.c()`. Nobody reading the code can tell which thread each call means. Call sites should name the standard coroutine dispatchers directly, keep the same threading as today, and be readable and consistent across the Kotlin and Java adapters.

Today AdSdkManager gets its coroutine contexts from `X_2`, and the name doesn't say what it is. `InitTimeoutTracker.start`, both `AnrMonitor.startMonitoring` calls (the normal path and the retry inside the `initFailed` check) and `RemoteConfig.fetch` all take `X_2.b()`. The fetch also takes `X_2.c()` as its second context. The adapters use the same holder for player configs and pollers, where `a()` and `c()` fill the controller/feature slots. `b()` wraps a blocking report send. From how these slots are used, `b()` is the IO dispatcher, `a()` is Default and `c()` is Main, so I'll use that mapping everywhere.

I'll name the dispatchers directly rather than renaming the helper's methods, because that adds no indirection. The fetch becomes IO for work and Main for the callback. That matches the comment that the listener is cleared on the UI thread. Java callers can't use the Kotlin property syntax, so they need `Dispatchers.getDefault()` and `getMain()`. A KDoc in the Pangle banner provider mentions the old holder and has to be updated too. Whether `X_2` has other callers, or can be deleted afterwards, still needs a look. `Dispatchers.Main` needs the Android main-dispatcher dependency on the classpath, which is probably already the case. A test should check three things: the init callback arrives on the main thread, the fetch and ANR monitoring run off it, and a retry after `initFailed` starts monitoring only once.